The constructor of OutgoingTabletEditor that builds the "Type" and "Tablet" rows is harder to read than it should be. It goes through a redundant `ctrl` alias for `this` and uses meaningless panel names like `bpnl1` and `bpnl2`. Please tidy this section so it is clear which panel holds which row and which object the combos belong to. The editor's layout and behaviour must stay exactly as they are.

Right now the constructor declares `final OutgoingTabletEditor ctrl = this;` and then assigns `typeCombo` and `tabletCombo` through it and adds panels with `ctrl.add`. Other calls nearby use `this` directly, such as `this.createCombo`, `this.getBackground()` and `this.add( Box.createVerticalStrut( 3 ))`, so the same object is reached two ways in one block. A final alias like that is probably there so an anonymous inner class can capture the outer instance. In this section it only holds plain assignments and adds, so it adds noise and makes a reader wonder whether `ctrl` is a different object. Before I drop it, I still need to check the rest of the constructor for any lambda or listener that refers to `ctrl`. If one does, it can use `OutgoingTabletEditor.this` or just `this` in a lambda.

I'll rename `bpnl1` to `typePanel` and `bpnl2` to `tabletPanel` so they match their "Type:" and "Tablet:" labels. I could pull each row into a helper method, but that's more change than this needs. Renames plus using `this` keep the structure the same and are easy to review.

The behaviour must not change. The type panel still sets its background from `this.getBackground()` and the tablet panel still doesn't. Hidden action types are still skipped, and the add order stays type panel, tablet panel, then the strut. No test change is needed; the project compiling and the editor showing the same two rows is the check.